Activity request and result codes for the promotion popups and other popups are scattered as bare integers such as 1010 and 1012 across fragments and popup classes. Callers and handlers have to agree on these numbers by hand, and it is easy to mistype one or reuse one by accident. I want these codes defined once in a shared place, with descriptive names, and every starting and handling site to refer to those names.

In VodFragment, the promotion flow opens PromotionBigPopup with 1010 when promoType is "1" and PromotionSmallPopup with 1012 otherwise. onActivityResult then matches 1010 and 1012 to call initValues() and reset the genre tab, whatever the resultCode. ClipFragment and LiveFragment repeat the same literals. LiveFragment also uses 1009/1011 and 1013/1014 for other modes. Meanwhile UnqualifyPopup returns 1011 as a result code, so the same number means different things in different places. I'll route all of these through named fields in the common Constants class, and here import it and swap both the start calls and the case labels.

The names must be compile-time constants (static final int), because Java switch case labels require constant expressions. Keeping the numeric values equal to today's literals means behaviour doesn't change, and popups or fragments I haven't converted yet still interoperate. I'd prefer this over a per-fragment private constant, since the same codes cross several fragments and popups. The names should say what the popup does on return. BIG_IS_DO_INTERACTION and SMALL_IS_DO_INTERACTION distinguish the interaction-starting popups from the plain BIG/SMALL and LIST_ONE variants. A quick check, or a test, should confirm each constant still equals its old literal and that the VOD result path still calls initValues() for both codes.